In PropertyMgr, the field that maps caller keys to their Properties sets is named `xmap`. The name says nothing about what the map holds, so readers have to go back to the field's comment to work it out. Give the field a descriptive name that makes the key-to-property-set mapping obvious. Behaviour must stay exactly the same.

PropertyMgr keeps one Properties set per caller key in a HashMap field called `xmap`. The constructor creates it, addProperties and the loading methods put into it, getProperties reads from it, and findPropertyValue looks up a set with `xmap.get(key)` before walking its property names. The comment above the field explains the mapping, but the short name hides that at every use site. I want to rename it to `propMap` and update each reference: the constructor, addProperties, getProperties, the two file-loading paths that only store non-empty sets, and findPropertyValue. Nothing else about the code changes. The same HashMap type is created, the put and get calls are the same, and the `props.size() > 0` guard and the exception handling stay as they are.

The field has package-private access, so other classes in the same package could touch `xmap` directly. I still need to check that, though I expect nothing does. A rename is enough here. Wrapping every access in new accessors would go beyond what's asked. Because this is a pure rename, tests only need to show unchanged behaviour: a stored set can be retrieved by its key, and storing again under the same key replaces the earlier set.